The walkthrough tests need a shared way to check what a screen started for a result, such as the speech recognizer or the image picker, and then keep walking to the next screen. Today a for-result start stays queued as an ordinary start, so the next navigation check finds the wrong intent.

In AppTest, `next` takes `getNextStartedActivity` off the shadow of the `from` activity, asserts the component class, and builds that screen. Robolectric's shadow keeps two lists: plain starts and starts for a result. A `startActivityForResult` call seems to land on both. So if a test only reads `getNextStartedActivityForResult`, the same intent probably stays at the head of the plain list. The next `next` call then meets it and fails. An example is the recognizer or the image chooser coming back ahead of the crop screen. I will add a static helper in the base class that drops the head of the plain list and returns the head of the for-result list. That keeps both lists in step. Clearing the lists would instead lose starts the tests still want to check.

This assumes the head of the plain list is the same for-result start, with no other plain start queued before it. Callers have to use the helper right after the tap. It needs `ShadowActivity` imported. The tests that use it should pin down three things. First, the mic taps ask for `ACTION_RECOGNIZE_SPEECH` with request codes 1 to 9. Second, the logo chooser asks for request 101. Third, after the picked picture is handed back, the form starts the crop screen for 102, and `next` then resolves to `BusinessMyCropActivity`.